The GUI tests each repeat the same plumbing. They walk the actor tree to gather visible text buttons, press a main-menu button by caption, and poll until a screen of a given class shows up. HighScoreTest also carries its own copy of the button walk. This duplication should move into the shared harness so each test reads as player steps and a fix applies in one place.

HighScoreTest keeps its own recursive collect over a Group that skips invisible actors and gathers TextButtons, and buttons() wraps it in on_gl. Meanwhile GameHarness.button does a nearly identical walk to find one caption. open_highscores reaches into game.SelectMenu, casts it, clicks "Highscores", then polls getScreen() for a HighScoreScreen instance with a 30-second limit. SurvivalTest, HangarTest and ShopTest repeat the same menu click and instanceof wait, and SurvivalTest also inlines equality waits with custom timeouts. I'll give GameHarness a public buttons(Group) that returns visible text buttons in drawing order, and rewrite button() to search that list. It stays visibility-aware, so results match what the tests already expect. I'll also add menu(caption), wait_screen_of(Class) with the same 30 seconds, and a wait_screen overload that takes seconds, keeping the 60-second default.

In HighScoreTest, buttons() becomes a one-liner still run on the GL thread. The Group import goes, and open_highscores calls the two helpers. The SelectMenu import moves into the harness, so SurvivalTest can drop it; HangarTest and ShopTest still need a look for leftover imports. Order matters, because tests probably index into buttons(), so collect must keep child order. The existing high-score, survival, hangar and shop tests passing unchanged is the check.